The change-diet screen's fragment is written against unclear single-letter names: its lifecycle overrides are all called `a`, its view-binding helpers live under `org.a.a...`, the date helper is `b.a.a_2`, and the stored settings are reached through opaque setters. Nobody can tell which Android callback or library call each line means, so the screen is hard to verify or change. The fragment should be expressed through the real Fragment lifecycle, the real view-binding and builder API, the real date type and the app's named preference entries, with the same behaviour when saving or cancelling.

Right now the fragment implements two interfaces named `org.a.a.c.a_2` and `org.a.a.c.b_2`. It keeps a helper of type `org.a.a.c.c` and overrides three different `a(...)` methods. One takes a Bundle, one inflates a view, and one receives the created view. A fourth `a(a_2)` looks up the cancel and ok buttons, the diet list and the day picker. From the shapes I can read what each one is. The Bundle one swaps in the fragment's notifier, registers the fragment as listener, calls super and restores the previous notifier. That is the annotations library's onCreate pattern. The inflating one is onCreateView, and it only inflates `fragment_change_rojeem` when super returns null. The third one is onViewCreated, which fires the notifier. The last one is onViewChanged. None of this is readable as written, and it is not clear these methods actually line up with the framework callbacks.

I'll rename each override to its real lifecycle name. The interfaces and helper become `HasViews`, `OnViewChangedListener` and `OnViewChangedNotifier`. The helper calls become `replaceNotifier`, `registerOnViewChangedListener` and `notifyViewChanged`. The builder extends `FragmentBuilder`, its `a()` becomes `build()`, and `fragment.e(a)` becomes `setArguments(args)`. The order of operations stays exactly as it is. The previous notifier must still be restored after `super.onCreate`, and binding must still happen after `super.onViewCreated`.

The save handler needs the most care. It stores `RojeemChangeTypeRow.selectedPosition` as the diet type through `DataStore.rojeemType().a(...)`. Then it builds a date with `b.a.a_2.c(TimeZone.getDefault()).a(-dayNumber)` and stores it through `startDate().a(...)`. My reading is that this is date4j's `DateTime.today(...).plusDays(...)`, converted with `getMilliseconds` in the default zone. The two settings map to `prefs.getDietId().put(...)` and `prefs.getDietDate().put(...)`. I still need to check that those preference accessors exist on `DataApplication.prefs`. I also need to confirm they use the same keys and value types as the old entries, so that values users already have saved keep being read.

I could wrap the old names behind thin adapters instead. That would leave the confusion in place and add another layer, so I'd rather use the library types directly. The sibling fragments need the same treatment: MainFragment, AboutFragment and the side-menu fragment. This one calls `MainFragment.builder().build()`, so the renamed MainFragment builder has to exist at the same time. Any code that still calls the `a()` builder method or the `a` lifecycle methods on these classes also needs updating, and I still need to search for those callers.

Some behaviour should stay untouched. A negative picker index is clamped to 0, which means the date is simply today. The cancel handler checks `activity != null`, while the ok handler does not. I'm keeping both as they are, since behaviour changes don't belong in a readability change. The listeners are still attached only when the looked-up buttons are non-null.

For tests, I want to pin down a few things. Pressing ok with row N selected and day index D should store N as the diet id. It should store today's start in the default time zone, minus D days, in milliseconds, as the diet date. It should then show MainFragment. A negative D should store today. Cancel should navigate only when an activity is attached. The builder should return a ChangeRojeemFragment carrying the builder's arguments. After onViewCreated, the four views should be bound.